The logistics detail screens do not build against the project's current dependencies. They import AndroidX annotations and fragments, but the app still uses the Android support library. They also pull several logistic constants, entities and response models from cainiao packages, which no longer provide them now that those classes live under milavan. These views need to compile again.

This fragment currently imports Nullable and Fragment from androidx. It also takes LogisticAdConstants, LogisitcDetailBusinessEntry and LogisticsPackageDO from com.taobao.cainiao.logistic. The other logistic views and fragments I am touching have the same mismatch. My plan is to point these imports at android.support.annotation and android.support.v4.app, which the project actually depends on. The moved model, entity and constant classes will come from com.taobao.milavan.logistic. A blanket cainiao-to-milavan rename is not an option, because many classes still live under cainiao. Examples are LogisticDetailActivity, LogisticDetailFragment, NormalMarkerStyle, UiThreadUtil and the util/service helpers. So I switch only the ones that have moved.

The file body should need no edits, since class names stay the same and only packages change. Elsewhere the paths are not always a straight swap. LogisticsCompanyDO, for example, ends up under a newlogisticdetail subpackage, so each import needs checking against where the class really is. A full compile of the module is the real test. It should show no unresolved symbols and no type mismatches, especially for support-library Fragment subclasses that are hosted by activities.